Two problems affect image custom fields, and document fields behave the same way. First, when an upload finishes, the result can land on the wrong item if the user added or deleted another image while the upload was in flight. Second, in offline caching mode, deleting an image that was queued for later sync does not find the queued upload. Each image should keep its own data, and deleting a cached image should find and remove its queued upload.

In caching mode, the code marks the item SUCCESSFULLY_UPLOADED and stores it in Realm for later sync, but it never sets a server URL on it. The online path identifies an item by its server URL, so the delete path probably looks the upload up by that value too, and a cached item with no server URL can't be matched. The in-code comment does not yet say the local path should serve as the server URL. So I'll set serverUrl to the local imageUrl in caching mode. That is simpler than adding a second lookup key, and the URL should be replaced once a real sync returns. The delete and sync code still needs a look to confirm it compares on serverUrl.

In the upload success callback, the code writes the result to imagesList.size() - 1. That assumes the uploaded item is still last, which breaks when the user adds or deletes items during the request. I'll write to the item's own index instead, via indexOf(temp), and skip the write when the item is no longer in the list. That is probably object identity unless equals is overridden, which I should check.

The same two changes go into CustomFieldDocumentView. Tests should cover three cases: adding a second image mid-upload, deleting the uploading item, and deleting a cached item offline.